When a rule has variables left open, the user is prompted for a term for each one. Any term that parses is accepted today, even when its type does not match the variable's type under the current selection. The result is an ill-typed rule instance. A term of the wrong type should be rejected with a message that gives both types.

The prompting loop in FrmMain walks the unbound entries. For each one it asks for text with JOptionPane, parses it with FormulaParser.parseTerm(vars), and stores the parsed term straight into the entry. A ParseError produces a message and returns false. Nothing compares the term's source and target with those of the relational variable it is meant to replace. A syntactically valid term of the wrong shape goes straight into the rule, and the rewrite that follows is unsound or breaks later.

I will parse into a local variable first, then compare types before calling setValue. The variable's source and target are rule objects, so I need to read each one through unif.getVariableEnvironment() and fall back to the name itself when it is unbound. Only then can I compare against term.getSource() and term.getTarget(). Comparing the raw rule objects would wrongly reject correct input once the selection has bound them. On a mismatch I show both types and return false, the same way a parse failure is handled. A test should prompt for a variable whose objects are bound by the selection, then check that a term of the matching type is accepted and one of another type is refused.